On the followers list, if I followed someone back from another screen or device while the list was open, tapping "follow" on that row fails because the server already holds the follow. The row then keeps offering "follow", and the follow can't be undone from here. After a refused follow, the list should show what the server actually holds, so the row offers unfollow and the unfollow works.

In FollowerFragment, the result branch for a failed call (case 0) only dismisses the bottom sheet. When a follow is refused because the follow already exists on the server, nothing reloads. The row keeps its stale state with no followId, so the user sees "follow" again and can never reach unfollow. I'll make that failure branch call refresh() when isFollow is set, so the list is read again whole and the row reflects the server. refresh() has to clear isFollow. Otherwise a failure of the reload itself, which probably goes through the same branch, would trigger another refresh and could loop. I prefer a full reload over patching the single row locally, because after a refusal the client can't know the followId the server assigned. Reading the list is the only reliable source. The existing refresh keeps old rows on screen until the new page arrives, so the reload won't flash an empty list.

The test signs in, opens the friends activity, and waits for the two follower rows. It then inserts a u-siswa→u-guru follow into the backend behind the UI's back. Next it taps follow on row 0 and confirms, then waits until that row's ProfileModel.Data has a non-null followId. Finally it taps unfollow, confirms, and checks that the follow is gone on the server.